The recommended-goods chat bubble builds its liker avatars through a reactive chain whose type and operator names are unclear. They don't read as the RxJava API the rest of the app is moving to. Several other screens are being switched to the standard io.reactivex Observable vocabulary, and this bubble should match them. The goal is a binder that reads plainly and type-checks against the same Observable types the image loader and other callers use. The visible behaviour should not change: each liker's avatar is loaded as a bitmap and the results are collected into one list before the view is filled.

The binder currently takes the goods' like-user list and does four things in order. It turns the list into a stream and maps each LikeUser to its avatar URL. It then loads each URL through ImageLoader2.loadBitmap and gathers the bitmaps into a single List<Bitmap>. That list is bound to the activity's destroy lifecycle and handed to a consumer that fills the avatar view. All of this is written with the unclear type name and single-letter or repeated-letter operator names. Other classes in the project, such as FastTestViewModel and the two server main fragments, are being moved to Observable, just, flatMap, zip, compose, as and subscribe. This binder needs to speak the same API, or its types won't line up with what loadBitmap probably returns now. I would confirm that return type.

So I'm renaming the import to io.reactivex.Observable and replacing the operators with their readable counterparts. Those are fromIterable for the source, map for the avatar extraction, flatMap for the bitmap loads, toList to collect the results and subscribe for the terminal call. The Callbacks.EventBusHelper and Callbacks.Analytics wrappers stay as the function and consumer types. The lifecycle-binding call between toList and subscribe keeps its current name here. Whether it should become as, as it does in the fragments, still needs a look.

Some edge cases need a check. flatMap does not keep source order, so the bitmaps may not line up with the likers' order. toList on an empty liker list emits an empty list. fromIterable on a null getLikeUser() would fail, so the model's guarantee there needs checking. A test should pin down that the list size equals the number of likers and that the empty case still reaches the consumer.